The timeout-bounded update of cached notification counts no longer fits the count manager the push handler now holds, and the handler interface is moving to suspend functions. The update should really finish before the block returns, and should still give up cleanly when the remaining uptime runs out.

Today the block runs handler.notificationsCountManager.updateCachedCounts inside withTimeoutOrNull(remainingUptimeMs), passing account, info.version, info.notificationsCount and taggedCounts. The handler now probably wires in a future-adapter count manager whose update returns a ListenableFuture. If I call that and don't await it, the lambda returns at once, so the timeout bounds nothing and the result is a future, not the outcome. I'll call the future-returning update and await it with the kotlinx.coroutines.guava extension. Then the coroutine suspends until the update finishes, and a missed deadline cancels the await, and with it probably the future. The NotificationsCountInfo fields also need to be read as version_ and notificationsCount_. That naming is unclear, but those are the members available here.

The existing contract stays: a null result means the deadline was missed, and a zero duration runs no update. The SystemTrayPushHandler methods become suspend. handleNotificationsCountInfo takes nullable account and count info and returns nothing instead of a future, so its callers need a look. Tests should cover three cases. An update that finishes before the deadline returns its result. A slow update yields null and has its future cancelled. Zero remaining uptime never calls the manager.